The core interface's flow-rate methods take inputs that do not match how the calculations are meant to work. The maximum shift flow rate should be derived from a water amount, an area and an irrigation duration. The pipe flow rate should come from nominal diameter and flow velocity, not from shift Qs and dripper spacing. Callers need the signatures to reflect the real formulas.

ICORE currently declares calculateMaxShiftFlowRate(emitterAreaSQM, irrigRate, shiftEfficiency) and calculateFlowRate(shiftQs, drippersSpacing). Those parameter sets describe a dripper-level estimate rather than the quantities the domain needs. A shift's maximum flow should follow from how much water must be delivered over what area in what irrigation time (wAmount, area, irrigationHD). A pipe's flow rate is naturally the cross-section implied by nominalDiameter times flowVelocity. I could keep the old signatures and add overloads, but that leaves two meanings under one name, so I am replacing them outright. I am also renaming floppyShift to shift in calculateUniformity, since the old name is unclear and the method applies to any Shift.

The implementing class has to change to match. Every caller of these two methods, probably in network and shift sizing code, needs to pass the new arguments. Units need care. irrigationHD probably means hours per day, and diameter may be in mm while velocity is in m/s, so conversions must be explicit. Null Double inputs and a zero duration or area should be handled. Tests should fix known values, such as the flow for a given diameter and velocity and the max shift flow for a given amount, area and duration.